The splash screen's delayed callback keeps running after the activity is destroyed. If the scheduling path fires more than once, it also stacks up duplicate callbacks. The splash polling should run as a single chain per activity. That chain should stop cleanly when the activity goes away, so work never runs against a dead activity.

Right now, inside the anonymous callback that cancels notification 0, I build a fresh `Handler` on the main looper every time. Then I `postDelayed` the activity itself as the Runnable, 100 ms out. The `run()` method probably re-posts itself. If this block executes twice, a second handler starts a second chain, and the first chain can't be reached anymore. `onDestroy` only calls super, so nothing cancels the pending posts. They keep firing on the UI thread after teardown.

I'll create the handler only when `fHandler` is null. Before posting, I'll call `removeCallbacks(SplashActivity.this)` so only one pending instance exists. In `onDestroy` I'll remove the callbacks too, with a null guard, since the handler may never have been created. Re-posts from inside `run()` probably go through the same field, so they end up cancelled too. A test should trigger the scheduling path twice and check that a single chain runs. It should also destroy the activity and check that `run()` doesn't fire afterward.